The system-bars helper still takes and drives the stock Compose `Composer`, but the screens and content lambdas that call it now work with the project's own composer interface and function types. As a result, this helper no longer fits its callers. It should accept the same composer those callers already hold.

Its behaviour must not change:
- Prefer a dialog's own window, otherwise find the activity's window.
- Keep one system-bars controller per view and window pair, rebuilding it only when either changes.
- Keep the group markers balanced.

This unblocks moving the rest of the UI off the old runtime types.

Today `rememberSystemBarsController` takes a `Composer` and casts it to `Composer` for every call. It opens two replaceable groups with keys -715745933 and 1009281237. Inside them it finds the window:
- It reads the current view from `o0_2.f`. If the view's parent is a `j2.k_2` (an `i_2` dialog wrapper), it uses that dialog's window.
- Otherwise it walks the `ContextWrapper` chain up to an `Activity`. A context that is not a wrapper yields no window.

Then it closes one group and reads the view again. It opens a third group (511388516) and checks `changed` on both view and window. It compares the remembered value against the empty sentinel `j_2.a` and builds a new `SystemBarsController` when needed. Finally it closes the last two groups.

The problem is only the composer type at the boundary. The sibling content lambdas now receive a `k_2` and cast to `y_2` to call into the runtime. Leaving this helper on the old `Composer` would force an adapter at every call site. Wrapping the new composer in the old interface would keep two runtime vocabularies alive, which is the opposite of the goal. So I change the parameter to `k_2`, cast to `y_2`, and map each call onto that type's member:
- Starting a group becomes `h0`, with the same keys.
- `consume` becomes `l`.
- `changed` becomes `f`.
- `rememberedValue` becomes `J`.
- `updateRememberedValue` becomes `u0`.
- Each end-group becomes `t(false)`.

These names are unclear on their own. I'm inferring the mapping from how the other migrated files use them, and I should confirm `t(false)` really is the plain end-of-group call before relying on it.

Edge cases are about keeping the bookkeeping identical. There are still three group starts and three ends in the same order, and all keys stay unchanged so slot positions don't shift. The change check keeps the non-short-circuit `|` so both inputs are recorded with the composer on every pass. The empty check keeps comparing against `j_2.a`. The window lookup logic, including the dialog-first rule and the null result for a non-wrapper context, is untouched.

Callers of this helper probably need to pass their `k_2` directly, and any that still hold a `Composer` need a look. A test should pin down three things. The same controller instance must come back across recompositions when view and window are stable. A new instance must be built when either the view or the window changes. A dialog-hosted view must get the dialog's window rather than the activity's.